The node-filter interface that the mobile message sender relies on now exposes its selection method under a clearer, descriptive name, so MsgMobileManager's existing calls no longer compile. Every place where it narrows the connected nodes down to nearby ones before messaging the watch must follow the renamed interface. Message sending, logging and null handling should behave exactly as they do today.

MsgMobileManager has four senders that build a NearbyFilter typed as NodeSelectionFilter and call filterNodes(nodes) on it. Three of them first check for a non-empty node set and wearManager.isConnected(). The fourth, which requests "/get_asr_langs", skips those checks, as its comment says. The interface now names the method select, and the companion service already calls new NearbyFilter().select(connected), so filterNodes no longer resolves. I only need to rename the call at each of the four sites. I leave the guards, the isConnected() checks, the Log.e message built from filter.describe() and the per-node sendMessage calls untouched, so behaviour stays the same. Keeping a filterNodes alias on the interface would only leave two names for one operation.

One edge case I notice: NearbyFilter.select returns a fresh HashSet and never null. The "filteredNodes == null" branches therefore probably never run with this filter, and an empty result just sends nothing. I keep those checks as they are, because changing that is beyond a rename. Other callers of NodeSelectionFilter still need a look for leftover filterNodes uses. A test should confirm that each sender messages only nodes reporting isNearby().